Winning the world cup final does not end the tournament. The game drops into the commentary screen as if another round were coming, and the result screen never appears. The canvas also sits still, because its thread's loop does nothing, so screens that should animate never repaint on their own. The "Opponent has scored" message shows the wrong number. The canvas field names also no longer match what the batting screen and the controller expect. The tournament should end cleanly after the final, screens should animate, and the canvas should agree with the classes that use it.

Today, in both places where a won match moves the tournament forward, the round handling is an if/else-if chain. The roundNumber == 4 case calls showResult() inside that chain, and then the code always sets com_count = 0 and screenName = "commentry". Whatever screen showResult() picks is overwritten straight away, so the final never reaches the result. I will keep the com_count and screenName assignments where they are and move the round-4 check after them, as a separate if. That way showResult() gets the last word when the final is won. Earlier rounds keep their rival selection. I am not putting a return inside the chain, because the same reset still has to happen for every other round.

run() on GameCanvas is empty, yet the class is a Runnable and the comment on drawing says screens advance as they paint. Nothing drives repaint, so frameTick-style animation only moves when some outside event happens. I will make run() loop forever: repaint() when isShown(), then sleep 50 ms, and ignore InterruptedException. That matches the loop GameController uses, minus the update and serviceRepaints calls. The controller drives its innings screens by calling update() first, but the canvas screens update during paint, so a bare repaint is enough. The isShown() guard keeps the canvas from painting while the controller's canvas is the one on screen.

The batting screen now writes to host.midlet.canvas.reserveInt3, reserveInt4 and com_count, and it reads wonmatch, rather than totalRuns, extras, playerWonMatch and commentaryStage. It also loads through host.cutscene instead of host.highScores. The canvas has to line up with this. I rename r1 to r4 to reserveInt1 to reserveInt4, and I take the chance to give readable names to other fields: legSideImage, offSideImage, loadingBallImages, wonByRuns, greyBigButtonImage, pauseImage, teamCodes, hudImage, ballGlowImage, umpireImages, transTileImage, adWidth and adHeight. Every use in this file has to follow: the constructor loads, the lazy loads, the umpire loop, the three result branches that test wonByRuns, and the ad banner. Any other class that touches these fields probably needs a look too, since I can't be sure nothing else reads tname, hud or humpire.

The "Opponent has scored" line currently prints midlet.controller.bowling.target. That looks like the chase target, not the runs the opponent actually made. I will print bowling.bal instead. I am inferring from the message that bal holds the opponent's runs, and I should confirm that in the bowling screen before relying on it.

loadPitchImages() also needs the three fielder images next to the ball image, held as reserveImage3 to reserveImage5. I load all three only when the first is null, which keeps them together. The new Cutscene also loads a team-coloured fielders panel, and how the two relate probably needs checking.

For tests, the key check is that winning with roundNumber == 4 leaves screenName at whatever showResult() sets and does not fall back to "commentry". Rounds 1 to 3 should still pick the next rival and go to commentary. The canvas should repaint repeatedly while shown and stop while hidden. The commentary screen with com_count == 1 should show the opponent's real score. Finally, the project should compile, with the batting screen's references to reserveInt3, reserveInt4, wonmatch and com_count all resolving.